The login-state check is spelled inconsistently. Callers ask the login manager `isLoggedIn()`, but that manager's query is meant to be `isLogin()`. Call sites across the app, including the share/H5 parameter handler, report, live room, chat, chorus and song screens, need to use the one name so the code compiles against the login manager and reads consistently. Behaviour must stay exactly the same: logged-out users are still redirected, and logged-in users proceed as before.

The parameter handler gates several actions on the login state reached through `KaraokeFactory.getInstance().getLoginFactory().getLoginManager()`. For types 73/74, 25 and 3, a logged-out user gets `pageSwitcher.showSuccessPage()` and breaks out. Type 70 calls `loginComplete()` when logged in and otherwise `openLoginForH5()`. The static `isLogin(Activity)` helper opens a login page when the user is logged out. Every one of these uses `isLoggedIn()`. The login manager's query is probably named `isLogin()`, so each call needs the same one-for-one substitution. I am not adding a compatibility alias. Keeping two names for one check invites drift, and a single name makes any missed caller fail to build.

I keep every condition's polarity and surrounding logic untouched. That includes the case 73 fallthrough, which sets `createImage` and then runs case 74's check. The class's own static `isLogin(Activity)` shares the name but takes a parameter and lives on a different type, so the two do not collide. The same rename has to land in the other callers: report, fan locale, emoji purchase, message reply, song search, private chat, local songs, family members, live room recharge, chat model and item views, and chorus list. I still need a project-wide search for any remaining `isLoggedIn` references, including other implementations of the manager. Tests should confirm that each gated path still sends logged-out users to the same page and lets logged-in users through.